People who update from an older build whose database is at version 4 lose their list of clicked (opened) pictures. In that old schema the ClickedPic table has only a plain shortPath column with no primary key, and after the upgrade the list comes back empty. The app also kept that list as a JSON array in a file named "clicked" under the data directory. After the upgrade to version 5, the table should hold those same pictures again, so the user's history carries over. A test should guard this path.

The migration from 4 to 5 probably rebuilds ClickedPic so that shortPath becomes a primary key. That fits what the current entity expects. Whatever it does with the old rows, the result for a version-4 user is an empty table. The more reliable source is the "clicked" file under MyApplication.dataPath, which holds the list as a JSON array of short paths such as "animal/01.png". So after rebuilding the table, the migration should read that file and insert each path. Copying from the old keyless table could bring in duplicates that the new key would reject. I still need to confirm what the current MIGRATION_4_5 body does before I change it.

For the test I open a bare version-4 database through FrameworkSQLiteOpenHelperFactory. Its callback creates only "ClickedPic (shortPath TEXT)" and its onUpgrade does nothing. Then I create the data directory, write the file, and call DatabaseMigrations.INSTANCE.getMIGRATION_4_5().migrate(db) directly. Room's MigrationTestHelper would need exported schema JSON for version 4, which I probably don't have. Going through the whole Room builder would drag in every other migration and the DAO layer. Calling the migration on a hand-made old schema checks exactly the step that matters. The test sits in StartTest beside the other startup and upgrade checks, and needs imports for Cursor, the SupportSQLite types, Files and StandardCharsets.

The test should pin down that ClickedPic has a first row after migration and that its shortPath equals "animal/01.png". Edge cases for the migration itself: the file may be missing, as on a fresh install that never wrote it. Its contents may not parse, or may repeat an entry. None of these should abort the upgrade, so I'll make the read tolerant and the insert ignore conflicts. This single test doesn't cover those cases, but the code should handle them.